The order screen's history button sends the selected stock symbol to the stock history screen under a field called currencyType, which is misleading and makes the handoff hard to follow. The symbol should be passed as a plain filter, and these call sites should keep compiling as parameter names are tidied up.

Right now HistoryClickHandler builds a HistoryMainStockContract with named arguments, putting orderViewModel.selectedOrderId into currencyType and "1" into orderStocksType. It then serialises it with toJSON and opens HistoryMainStockActivity by a string class name. The comment admits that currencyType actually carries a stock symbol. The parameter names in the contract, and in cancelOrder, are probably being corrected elsewhere. Named arguments here would break on every rename, so I pass them by position and reword the comment to call the symbol the filter. SelectSymbolCallback gets the same treatment for cancelOrder(symbol).

Positional arguments are only correct if the constructor still takes the symbol first and the type string second. I need to confirm that order before relying on it. A swap would compile silently, because both values are probably strings. If the field names change, the JSON keys produced by toJSON probably change too. The history screen's parsing of the contract still needs a look, because that link is made by a string and won't be caught at compile time. A test should pin down that the serialised contract carries the selected symbol and "1" under the keys the history activity reads.